The main activity's alarm-handling code carries leftover no-op statements: a preference read whose result is discarded, a duplicated `getSharedPreferences` assignment, and an `edit()` call whose editor is never used. They clutter the code and mislead readers. Remove the dead statements without changing behaviour.

In the alarm dialog setup, `alarmPref.getString("lockCountTimeString", "none")` runs and its value is thrown away. `startAlarmDialog` assigns `alarmPref = getSharedPreferences("alarm", ...)` twice in a row. The `onPositive` callback calls `alarmPref.edit()` and never keeps or commits the editor. None of these has a visible effect. A reader could wrongly think "lockCountTimeString" is used, or that something is written in `onPositive`, when it only reads `lockCountTime` with `getInt` and passes it to `setLockCountTime`. I delete the three statements and leave everything else as is.

Removing the stray `edit()` cannot drop a pending write, because an uncommitted editor that is discarded writes nothing. The comment about the string being replaced by `putInt` on the same key stays; that logic is untouched. The same kind of tidy-up applies in the service, the countdown activity and the application class, with discarded `getString` calls, unused locals and temporaries folded into returns. A test should check that the positive button still hands the stored `lockCountTime` int to the application unchanged.